In the face detector's frame handling, the per-frame copy of the camera data is named as if it held RGB pixels, but it holds only the grayscale plane. The misleading name invites mistakes when someone edits this path, so it should say what the buffer contains. Behaviour must stay exactly the same.

For each processed frame, the code allocates a fresh direct buffer of `m_graySize` bytes and copies `byteWrap` into it. In landscape it hands that buffer over as `m_grayByteBuffer`. Otherwise it passes the buffer's array to `ColorConv.rotateR_GRAY`, which writes into `m_grayByteBuffer`. Everything around this local, including its size, its destination and the rotate routine, is grayscale. Yet the local is called `rgbDirect`. Anyone reading the rotation call could reasonably suspect a colour-format mismatch that isn't there.

I'll rename the local to `grayDirect` so it matches the `m_gray*` naming next to it. I considered a neutral name such as `frameDirect`, but the gray prefix states the format, which is exactly what the old name got wrong. The variable is local to this block, so nothing outside needs to change. I'll leave the allocation, the `position(0)`, the `put`, the landscape branch and the rotate call as they are. No new test is needed. Detection results in both landscape and portrait should be identical before and after.